The async helper and its callers use our own callback interfaces for deferred work and result actions, and they duplicate types RxJava already provides. They should rely on RxJava's standard function types so there is one set of callback types, callers read as ordinary Rx code, and the wrappers can go.

Right now AsyncResult.defer takes a ResultCallable<AsyncResult<T>>, and subscribe takes a ResultAction<? super T>. Inside defer there is already an rx.functions.Func0 that turns the result into an Observable, and subscribe hands the action straight to mObservable.subscribe. So our interfaces are just a layer of the same shape over RxJava's. I'll change those two signatures to Func0 and Action1 and drop the wrappers. I won't keep both overloads: an anonymous class passed to defer would still resolve to exactly one of them, but keeping them doesn't help anyone.

Every caller has to move with the helper. In OperatorSettingPresenter's execute, the anonymous ResultCallable becomes a Func0 of the same type, and the unnamed.ResultCallable import is replaced by rx.functions.Func0. The call() bodies stay as they are. The history playback, alarm area, detection, whistle and WebUtils callers change the same way. WebUtils also swaps MainThreadScheduler and ResultAction for AndroidSchedulers and Action1. I still need to search for any remaining uses of these types before deleting them. A compile of all callers is the main check. A small test should confirm that defer still runs the callable only on subscribe, and that an error result still reaches onError.